The base enhance activity no longer fits the code around it. The task callback expects the activity to react when the no-times, closed-offer and yearbook-limit subscribe dialogs close, and to open the subscribe page with a given source, offer and membership, but the activity offers none of this. Its style-id reporting call and its remove-ads dialog call also use older names. Separately, error -63 means a newer app version is needed, yet users get a generic task error. The screen should build again, these dialogs should end sensibly, and -63 should ask for the update.

Right now `onCreateTaskFailed` in `BaseEnhanceActivity` sends -63 to `viewModel.handleTaskError()` and returns, so the processing view stays and a generic failure path runs. The -63 code means the server wants a newer client. A generic error gives the user nothing to act on, so the branch should call the view model's new-version prompt. The early return stays, so -63 still skips `handleTaskStop` and leaves the processing view up while the prompt shows. I also update the doc comment above the method so it says -63 asks for the new version.

The bigger problem is that `EnhanceTaskCallback` now calls `activity.showNewDialog()`, `activity.initDialog()` and `activity.subscribeAction(source, info, isBlock, membership)` from its subscribe-dialog handlers, and the base activity defines none of them. I add them as open members on the base class, so each screen gets a sensible default and can still override one where its flow differs. The defaults follow what the dialogs mean. After the no-times dialog, a user who is VIP by then is allowed to run the task, so `initProcessingUtils()` starts it again; anyone else gets `hideProcessing()`, because the callback returned before any ids were written or polling began. The closed-offer dialog and the yearbook limit dialog both end with the processing view hidden, so `initNoTimeDialog` and `initDialog` just call `hideProcessing()`.

For `subscribeAction` I pass straight through to `AppIntentUtils.openSubscribe` in the order it takes: source, membership, enhance info, block flag. The yearbook path passes `null` for the info, so I fall back to `viewModel.enhanceInfo` rather than open the page without context. I considered letting every caller read the view model's info itself, but the callback already hands over an explicit bean in some paths, so a nullable parameter with a fallback covers both cases.

The rest is keeping names in step with helpers that are being renamed at the same time. The -78 top-up report now builds its event name through `ReportParamsUtils.resolveStyleId`. The remove-ads dialog call uses the dialog's current parameter names. The empty text becomes `content`, the two button labels become `priButtonStr` and `subButtonStr`, the watch-ad flag becomes `checkShow`, and the two click handlers become `updaterAction` and `callback`. What the dialog actually does must not change. The first button still calls `resultActivity.safeGetAdsBack()`, which the result activity now provides and which does nothing once that page is finishing or destroyed. The second button keeps its branch on `isHavePermission`. I still need to check in the dialog helper that the positive and secondary labels really map to `priButtonStr` and `subButtonStr` and not the other way around, and that `checkShow` means what `isWatchAd` meant.

There are a few edge cases. VIP status is read when the dialog closes, not when the task failed, so a purchase made from the dialog's own subscribe button counts. Screens that overrode similarly named methods should be checked for signature clashes now that the base declares them open. The -63 path must not also fire the generic error.

Tests should check that -63 calls the new-version request and neither `handleTaskError` nor `handleTaskStop`, and that the processing view is still visible afterwards. They should check that `showNewDialog` restarts processing for a VIP and hides it otherwise, that `initDialog` and `initNoTimeDialog` hide it, and that `subscribeAction` with a null bean opens the subscribe page with the view model's enhance info and the given source, membership and block flag. A check on the -78 event name built from the resolved style id would catch a wrong rename.